The update record list adapter is hard to read and maintain. It extends a base binder class with an unclear name, and all of its callbacks are overrides named `a`. Nothing in the code says which one creates the view holder, which does the full bind and which does the partial bind. The neighbouring title and theme adapters are moving to the multitype library's `ItemViewBinder`.

This adapter should use the same base, with readable callback names. Row numbering, selection marking and the preview loading must behave exactly as they do now, so the update history screen looks and reacts the same.

`UpdateRecordAdapter` extends `c_2<HistoryItem, ViewHolder>` and overrides three methods, all named `a`. The one taking an inflater and parent inflates `item_update_record`. The one taking a holder and an item does the full bind: preview, selection mark, border, numbered title, time and editor name. The one taking a payload list does the partial bind. With an empty list it calls `super.a` and falls back to the full bind. Otherwise payload 0 reloads only the preview, payload 1 refreshes only the selection mark and border, and other values are ignored. The title number comes from `a().itemCount` minus the adapter position, so `a()` is being used as the owning adapter. Nothing in the names tells a reader any of this.

The title and theme item adapters are switching to `me.drakeet.multitype.ItemViewBinder`, and this one should match. On that base the callbacks become `onCreateViewHolder` and the two `onBindViewHolder` overloads. The super call in the empty-payload branch becomes `super.onBindViewHolder`, and the owning adapter is read through the `adapter` property. The payload dispatch and the bind logic themselves should stay untouched.

The preview request needs care. `showPreview` builds an `AlbumImageRequest` inside `avatarView.post`, so the view's measured width and height are known when the request is made. It currently passes `reqWidth` and `reqHeight` as named arguments. Against the constructor I'm building on, I plan to pass everything positionally: order, album, sheet, page and child IDs, then three nulls, then the view's width and height, then a trailing null. Probably the constructor's parameter names can't be relied on for named arguments here. Positional nulls are brittle, though. I need to check the constructor signature so the three nulls land on the parameters that are skipped today, and so width and height land exactly in the request-size slots. If they shift by one, the image is requested at the wrong size, or with no target size at all, and nothing fails to compile.

Elsewhere, the activity reads items from its `CopyOnWriteList` and indexes them by the presenter's position. That list type, and the place that registers this binder for `HistoryItem`, still need a look to confirm they work with the new base. The `adapter` property is presumably only set once the binder is registered, which is the same condition the old accessor relied on.

A test should pin down the numbering: with five items, row 0 shows 5 using the "now" string and row 4 shows 1. It should check that payload 0 triggers only a preview reload, payload 1 only the selection and border update, and an empty payload list a full bind. It should also check that the image request carries the avatar view's width and height as its requested size.